The comments in the serializer code use unclear short names such as r6.a_2.J, L_2 and F for helpers and serializers. The code itself calls getNullable, LongSerializer and IntSerializer. The comments should use the names the code actually calls, so readers can follow them without guessing.

The comment above DeviceInfo's childSerializers says the strings, the list and settings go through r6.a_2.J. It also calls the uptime and bridgeVersion serializers L_2 and F. The return statement next to it does something different in name only. It wraps the five string entries, serializers[6] and Settings.$serializer.INSTANCE in BuiltinSerializersKt.getNullable, and it uses LongSerializer.INSTANCE and IntSerializer.INSTANCE directly. The comment's meaning is right, but its names don't match anything a reader can find, so I'll swap in getNullable, LongSerializer and IntSerializer and keep the rest of the sentence.

The same unclear names show up in other comments. Settings mentions r6.a_2.J, Q_2.g and h_2.f. IncomingEvent mentions r6.a_2.J and p_2, and SettingsContentComposable mentions T.a_2. Each should use the name the nearby code calls: getNullable, throwMissingFieldException, checkNotNullParameter, UnknownFieldException and Function2. This is a comment-only change and behaviour stays the same. A grep for the old names afterwards should come back empty; there is no runtime behaviour to test.